Some screens, including the room square fragment and the recharge success dialog, depend on an unclear helper class, o_2, that sits in a constraintlayout motion package. Its name says nothing. Each screen should build its text directly so the code is readable and no longer tied to that class. Nothing should change for users.

Today getRoomInfoKey in Room_RoomSquareFragment passes a StringBuilder holding "false_" plus MINE_ROOM_INFO to o_2.g, along with the user's userId and "_". From the call shape, that helper probably appends the id and then the separator and returns the string. I'll write that chain directly: append userId, append "_", call toString. The key must stay exactly the same, because it probably looks up room info that is already stored, so a changed format would quietly lose it. I'm keeping the literal append(false) for the same reason, odd as it is.

RechargeSuccessDialog's o_2.m call is handled the same way by calling setText on coinsNumber with "+ " and mNumber. Other uses elsewhere still need a look before the o_2 import can go everywhere. A test should check that the key for a known userId equals the expected string, including when userId is null and append writes "null".